When the business screen is opened straight onto a single place, as the route screen's place popup does, nothing checks what the user actually sees. The place's details should cover the business list underneath, so that only the details show in that part of the window and the list does not show through or sit on top. I want a test that pins this down, so a regression in how the details fragment is laid over the list gets caught instead of slipping by unnoticed.

The test class already has businessScreenOpenedOnAPlaceSubscribesWhenSubscribeIsTouched. It builds BusinessManagementActivity with paramOpenType 2, paramName "open_selected_business" and storeUniqueId "s1", waits with awaitProgress, idles the main looper, and then looks up the fragment tagged TAG_BUSINESS_DETAILS to get its view. That test only checks the subscribe label and what happens when the subscribe card is touched. Nothing asserts that the details view is really the visible thing in its area of the window, so a layout change that left the list drawn over the details, or showing through them, would still pass.

I want a second test that opens the screen the same way. Copying the activity setup into it would duplicate a fairly long chain, so I plan to move that setup into a private helper, openBusinessScreenOnPlace, that returns the details view, and to have the subscribe test call it too. Since it awaits progress, the helper has to declare InterruptedException. The new test runs inside withBusinessServer(placeAnswer(), ...) like the existing one and asserts that showsAlone is true for the returned view. I'm reusing showsAlone, which probably checks that the view is what the window actually renders at its own position. That is a check on real pixels, so I'm marking the test with GraphicsMode NATIVE so that Robolectric really draws.

The existing subscribe test should behave exactly as before. Only its setup moves into the helper, and its assertions stay the same. The new test has to pin down one thing: once the place has loaded, the details fragment's view is the only thing shown where it lies, with the list hidden beneath it.